The QR code generation screen fails silently and sometimes crashes. When a code request fails, nothing tells the user. Tapping save before any code has appeared can crash the screen. A failed save also shows nothing. The error-correction and size pickers change their values as soon as the wheel moves, so closing a picker with its cancel button still leaves the scrolled value in place for the next request. The screen should tell the user when generating or saving fails, refuse to save when there is no code yet, and treat cancel in both pickers as a real cancel.

Right now SaveImageToSysAlbum casts code_iv.getDrawable() to BitmapDrawable and calls getBitmap() before it enters its try block. Before the first image has loaded, the drawable is probably null or some other type. The cast, or the call on a null, throws outside the try, so the catch never sees it. Both onError callbacks in the request subscribers are empty, so a failed request leaves the old image, or no image, with nothing said. The catch around the actual save only prints the stack trace.

For the save, I check whether the drawable is a BitmapDrawable before casting. If it is not, I show a tip saying the code is not generated yet and return. An instanceof check covers null as well as other drawable types in one condition, which is why I prefer it to a bare null check. I could also widen the try block to cover the cast. That would hide the real reason and turn "nothing to save" into a generic failure, so I keep the two cases apart. The existing bitmap != null check stays. Inside the catch I add a "保存失败" tip next to printStackTrace, so a failed write is visible.

In both request subscribers, onError gets a "二维码生成失败" tip. The currency, unlock and decision screens are getting the same kind of ToastUtil.showTip messages, so this fits. I need to confirm that ToastUtil is already imported in this activity, since the unlock screen needed a new import for it.

The pickers are the subtler part. In getErrCount and getSize, the wheel's item-selected listener writes errorCorrect or size straight away. tv_finish only dismisses the dialog, so the scrolled value sticks. I can't easily move the write to OK without knowing how the OK handler uses the fields, so I take the smaller step. I capture the field's value into a final local when the dialog opens, and restore it in tv_finish before dismissing. The currency screen handles cancel the same way, snapshotting from/fromName/to/toName and putting them back. The javadoc on both methods needs updating so it no longer says scrolled values survive cancel.

Some edge cases are left. Dismissing the dialog by back press or tapping outside does not go through tv_finish, so the scrolled value still sticks there. That is worth a look later, but it is outside what the cancel button promises. On the currency screen, OK also reads the wheel's current item when the user never scrolls. I leave the OK path here untouched.

Tests should pin down several things. Tapping save before any code loads shows the "尚未生成" tip and does not crash. A forced request failure shows the generation tip. A save that throws shows "保存失败". For each picker, opening it, scrolling, then pressing tv_finish leaves errorCorrect or size at the value it had when the dialog opened. Scrolling then pressing OK keeps the new value.